The machine list still carries an alternate ID for each machine, even though nothing uses it any longer. The field should go from the model, from the parceling, and from JSON parsing, so the machine record holds just an id and a name and stays simple to maintain.

Right now `MachineList.Machine` holds `id`, `name` and `altId`. The three-argument constructor sets all of them, the `Parcel` constructor reads three strings in order, and `writeToParcel` writes them in the same order. When the JSON array is parsed, `altId` is filled from `optString("altId")`. The value is probably dead weight now, so I want to drop it rather than keep passing an empty string through. I take it out of all three places together. That keeps the parcel read and write order matched, with two strings each way. A mismatch there would silently shift fields when a `Machine` is unparceled.

Any caller of the old three-argument constructor, or any reader of `altId`, fails to compile. I still need to check the rest of the project for those uses. If the JSON still contains an `altId` key, parsing just ignores it. Parceling is in memory only, so old data does not need to stay compatible. A test should round-trip a `Machine` through a `Parcel` and confirm `id` and `name` come back intact. It should also parse JSON with and without `altId`.